The settings store's underlying SharedPreferences is reached by different field names in different places: `preferences` in some, `sharedPreferences` in others. The sort-order spinner listener uses the old name. It should use one consistent field name so that it compiles and persists the movie and series sort orders as before.

Today the spinner's item-selected listener handles two cases. When the owner is the movies fragment, it stores `vod_order` through `movies.prefs.preferences`. Otherwise it casts to `SeriesTvFragment` and stores `series_order` through `series.prefs.preferences`. The settings store is being unified so that its SharedPreferences field has a single name, `prefs`. The settings item listener currently goes through `sharedPreferences`, and the fragments and tests use `preferences`. Once the field is renamed, this listener no longer compiles. I could add an alias getter on the store, but that keeps the naming split alive. Renaming at every call site is cleaner.

Only the field access changes here. The keys, the early returns, the reload through `loadMovies`, and the series query with `isM3u()` all stay the same. Other users need the same update: both fragments' initial reads, the settings item listener, and the tests. The movies test should still confirm that choosing spinner position 2 writes `vod_order` equal to 2 and reorders the list. The series test should confirm the same for `series_order`.